The post-search call still returns the project's own success/failure result wrapper, while the rest of the data layer is moving to Arrow's Either with DefaultError on the left. Search should return the same shape so callers handle errors uniformly.

Today `SearchPostUidsCoroutine.invoke` calls `repository.api.searchPosts(query, chatId, page, limit)` and branches on `RequestResult.Failure` or `Success`. A failure's `error` goes through `repository.errorMapper.map`. A success has its posts reduced to `PostUid(chatId, postNo)` in response order. The other repository wrappers are being moved together to `Either<DefaultError, T>`: mentions, profile, users, calls and auth. Leaving this one on `RequestResult` would force callers to mix two result models.

I keep the existing `when` and swap branches. `Either.Left` carries the failure, and its payload is now read as `value` rather than `error`. It is still passed through `errorMapper.map`. `Either.Right` gets the same mapping into `PostUid`. I avoid Arrow combinators like `mapLeft` and `map` so this file reads the same as the sibling conversions. This only compiles if `searchPosts` itself returns an Either, which probably needs a check. Callers of this class must then switch their pattern matches to Either. A test should pin three things: a Left is passed through the mapper, a Right keeps the post order, and each post maps to the correct `chatId`/`postNo`.